Several per-frame loops in the game screen stop early, so things silently go missing. When one enemy flinches, finishes spawning in, fails to see the player, or drops out of a chase, every enemy after it loses its turn that frame. Some effects vanish when a mismatched one comes first in the list. Burning fields die down from their first tick and lose neighbour slots near the map edge. The minimap draws its rows shifted. Every unit, effect and cell should be handled on every pass, so enemies, fire and the map behave the same wherever they sit.

The common thread is a loop over many items whose body uses `return` where it means "done with this one". In the unit update, a unit in phase 1 that has reached the target or just re-planned its path returns. So does a phase-0 unit still counting down its flinch timer, a unit finishing its spawn-in (timer at or below 0, state set to 1), a unit that `computeVisibility` says cannot see the player, and a unit in mode 1 being reset to patrol. Each of these leaves the whole method, so later units are skipped for that frame. Which units move then depends on array order. The effect-drawing loop does the same: one effect on the wrong layer stops all drawing for that pass. In every case the fix is `continue`. The code after each early exit belongs to the same unit or effect and is meant to be skipped, so `continue` keeps each item's own logic as it is and still lets every other item run.

The field-ignition neighbour scan has a related flaw. When a neighbour cell is off the map, `break` leaves the inner `dx` loop. The rest of that row is never looked at, even cells that are on the map. I fold the bounds check into the same condition as the wall and type-5 test. An off-map slot is then simply left unmarked and the scan goes on, and `getTileType` is never called with coordinates off the map. The comment should say that a slot needs to be on the map as well.

The burn-down check `fieldCounters[i] > fieldCounters[i] - 8` is always true. So a random neighbour is set to 3 on every tick from the start, when it was meant only for the last eight ticks before the counter reaches 45. Comparing against `45 - 8` keeps the link to the 45 limit used just below, and makes the neighbour slots stay lit for most of the field's life.

In the minimap loop, `col++` comes after the wrap check. The check therefore sees the column of the cell just drawn, so one extra cell is drawn past the right edge before each wrap, and every later row is shifted by one. Moving the increment before the check makes the wrap happen right after the last column.

`loadStage` also sets `previousLevel` to the new index at once. Whatever compares it with `levelIndex` then probably never sees a change. I'll drop that assignment, but I still need to look at where `previousLevel` is read and set elsewhere to be sure nothing relies on it being updated here. Alongside this, the particle line emitter gets a similar early-exit fix, and the pixel-reading test helper moves into the shared harness so the rules tests can sample the minimap.

Tests should pin down each case. Two units ending spawn-in in the same frame should both come up, even when an earlier unit is flinching. With the player behind one unit and in front of the next, only the second should switch to chase mode. Under item 5, every chasing unit should drop back to patrol. A burning field's lit neighbours should all stay lit for the first 100 frames, then some should show 3. A field on the right edge should mark only on-map, non-wall cells in the correct slots. The minimap pixel at cell (0,0) should be floor colour, and the wall cell below it should not be.